When a Z-Wave dimmer command sent from the seek bar dialog fails, the app shows an error toast, but the failed command stays at the head of the queue. Later commands are then never sent, and the views are never refreshed. A failure should not block the queue: the remaining commands should still go out, and the UI should resync.

Right now TaskCallback.onSuccess drops the sent command. It then calls sendPendingCommand if more are queued, or refreshUi once the queue is empty, and it notifies the listener. onFailure only shows the zwave_operation_failed toast. sendPendingCommand uses peekFirst, so the command stays at the head while it is in flight, and enqueueCommand treats a non-empty queue as "a send is in progress". After a failure, that head entry is never removed. Every later enqueue sees a non-empty queue and probably just appends without sending, so the dialog is stuck.

The fix is for onFailure to pollFirst the failed command and then take the same branch as success: send the next command, or call refreshUi when the queue is empty. refreshUi matters here because the views may show a level that was never applied. I am deliberately not telling the listener, since nothing changed on the device. I am not retrying, because the user can move the seek bar again. I also update the doc comments, since sendPendingCommand is now reached after a failure too, still only with a non-empty queue. A test should check that after a failure with more commands queued, the next command is sent; that with a single command the UI refreshes; and that the listener is not called in either case.